The RecyclerView adapters, including BlogPraiseAdapter, begin each bind with a call to `b.e(context.getResources())`, and nothing about that name says what it does. Readers should be able to see at the call site that screen adaptation is switched off before an item is bound. How items render must not change.

Right now `onBindViewHolder` in BlogPraiseAdapter first calls `b.e` on the context's resources, then reads the `Author` and starts the Glide load. I believe `b.e` turns off screen adaptation on those resources, so the item lays out with unadapted metrics. That is only my inference; I still need to check `b.e` to be sure. Other adapters make the same opaque call. The name makes this hard to follow and easy to delete by mistake. I'll call `AdaptScreenUtils.closeAdapt` directly and swap the import of `e.c.a.b.b` for that class. I prefer this to a local wrapper with a better name, because the library method is the well-known entry point and a wrapper would only hide it again.

The call is placed in the bind method of many adapters, so they must all change together. I'll confirm no other code still depends on `e.c.a.b.b`. Other imports from that package, such as `c0` and `f0`, are left as they are. The utilcode library also has to be on the build path. A test should bind an item and check that the resources' display metrics afterwards match the unadapted values, both before and after the change.